Two web page results are broken. Scanning a QR code always ends with the "scan again" toast, because the scanned text never reaches the page. Returning from login with request code 100 never calls the page's refresh(), so the page keeps showing logged-out content. Both should work again.

Right now onActivityResult reads the scan result from the extra "result". The zxing SCAN intent puts its text under "SCAN_RESULT", so scanResult comes back empty and the retry toast shows. I'll read "SCAN_RESULT" instead. The refresh branch for request code 100 is nested inside the check for resultCode == RESULT_OK. Login is launched with Constant.RESULT_CODE_OK as its request code, and it probably answers with that same custom code rather than RESULT_OK. So the nested branch never runs. I'll move the check out of the RESULT_OK block and test for requestCode 100 together with resultCode == Constant.RESULT_CODE_OK. That way a cancelled login doesn't trigger a refresh, and the share-util handling after it stays where it is.

The tests should cover two cases. A scan result carrying "SCAN_RESULT" with "A%20B" should end in javascript:onScan('A B'). A login result with Constant.RESULT_CODE_OK should end in javascript:refresh().